On the activity details page, the H5 file-select buttons do nothing, so users cannot pick a file to upload. Tapping links inside the page also fails to navigate anywhere. Both should work, because the hybrid pages depend on uploads and in-page navigation.

In `ActivityDetailsActivity` I install an anonymous `WebChromeClient` that answers the page's file requests for the different Android versions. Right after that, `WebViewProgressBinder.bindProgressBar(webView, progressBar)` runs, and the binder sets a chrome client of its own. The WebView keeps only the last chrome client, so my file-request client is silently replaced and the choosers never open. The fix is to call the binder first, so my client takes its place. The progress bar's updates probably came from the binder's client, so I still need to check whether it keeps working once that client is replaced. Separately, `DetailsWebViewClient.shouldOverrideUrlLoading` returns true without loading anything, which swallows every link. I will have it call `view.loadUrl(url)` before returning true.

`DuobaoRecordActivity` has the same ordering bug and needs the same reorder. Its chooser methods are named `openImageChooser`, which the WebView never calls, so they must become `openFileChooser`. Its `onPause` reloads the URL, and the chooser pauses the activity, so the reload must be skipped while a file callback is pending. Tests should check that a file input opens a chooser and returns the file, and that tapping a link navigates.